Across the UI components, the action-listener import and the helper for finding a view's hosting activity are spelled inconsistently. Different files pull them from different packages under different names. The reader's chapter-preview order component should use the same listener type and activity lookup as the rest of the codebase. That makes the components consistent and keeps them building against the shared definitions.

Today ChapterPreviewOrderComp imports ActionListener from the bare `action` package and finds its host through a `util.activityOf` extension called on `this`. Other components do the same job with `ActivityHelper.findActivity`, or with `ActivityHelper.activityOf` imported from `helper` or `ktx`. So there are several routes to one lookup, and I want them to settle on `util.ActivityHelper.getActivity(view)`. For the listener, I'm importing `app.action.ActionListener2` aliased as `ActionListener`. The alias means every existing reference in the class body compiles unchanged, so I don't have to rename usages throughout the file.

The behaviour around the call stays as it is. It is still null-guarded with `?.let`, and it still casts the result to ReaderActivity before `loadChapter`, sending missing ids as empty strings. That cast throws if the host isn't a ReaderActivity, as the comment already notes, and I'm not changing that here. The same swap applies to ShortMenuMainComp, ChapterEndComp, StoryCatalogDialog, the search history component, and the many components that only carry the listener import.

I should still check that `getActivity` returns a nullable value and unwraps context wrappers the same way the old helpers did. A test should confirm that a view hosted in ReaderActivity still triggers `loadChapter` with the expected book and chapter ids.